Time labels in the audio editor are formatted through two overlapping helpers on AudioUtils: formatTime in some screens and formatDuration in others. The waveform toggle labels use formatTime, so their text can drift from other time readouts. All millisecond time labels should go through formatDuration, so every screen shows times the same way and only one formatter needs maintaining.

In WaveformToggleListener the left toggle handler computes i from fragment.leftPosition and the media player's duration. It writes formatTime(i) into tvLeftTime, logs the same string, and seeks the player to i. The right toggle handler seeks to j, which is also computed from leftPosition. Only tvRightTime is built from rightPosition, again through formatTime. Elsewhere, PlaybackSeekListener already calls AudioUtils.formatDuration, so the project has two formatters for the same millisecond values. I am moving every label here to formatDuration. The same move happens in TrimAudioClickListener, MarkerSetupCoroutine, WaveformSeekListener and PlaybackSeekListener. Along with it, AudioUtils imports point at utils.AudioUtils, checkFileName becomes validateFileName, and debugLog becomes logDebug.

I am only swapping the formatter call. The position formulas, the seekTo targets and the waveform refresh stay as they are. formatDuration must accept the same Int millisecond argument that formatTime did. I still need to confirm that its output for zero and for values near the full duration matches what the labels showed before. A test should check that, for a known duration and toggle position, each label's text equals formatDuration of the computed millisecond value, and that the seek positions are unchanged. Any remaining formatTime callers probably need the same update.